Two click handlers for Braze in-app modal messages depend on cryptic static helpers inside the Braze UI classes. Those helpers are opaque and may break when the SDK updates. Clicking outside a modal should dismiss it when the manager allows that, and tapping the modal should trigger its clickable view.

Today ClickDispatcher's switch sends kind 0 to DefaultInAppMessageModalViewFactory.a and kind 1 to InAppMessageModalView.d, passing the target and view. Those names are unclear and are not part of any documented API, so I can't count on them staying put. Their behaviour, as I read the intent, is simple. For the outside-modal click I ask BrazeInAppMessageManager.getInstance() whether getDoesClickOutsideModalViewDismissInAppMessageView() is on, and if it is I call hideCurrentlyDisplayingInAppMessage(true). For the modal click I get the view from getMessageClickableView() and call performClick() on it, skipping that when it is null. After that the factory import is no longer needed, and I swap it for the manager.

A reasonable alternative is to register listeners directly where the factory builds the view, but the dispatcher already routes these kinds, so keeping the logic here changes less. Whatever creates the dispatcher with kinds 0 and 1 probably needs a check to be sure the targets still have the expected types. Tests should cover three things: an outside click dismisses only when the flag is set, a modal click with a clickable view forwards the click, and a null clickable view causes no crash.